The TLS 1.2 workaround for Android releases below API 22 is copied by hand into each place that builds an OkHttp client. Today that means the API client builder and the TimingOnline data service. The two copies already differ in form and comments, so a later fix could easily reach one client and not the other. I want the workaround defined once and every client built the same way. Behaviour must not change: older devices still get TLS 1.2, and plain http base URLs keep working.

Right now ApiClient's builder checks Build.VERSION.SDK_INT against LOLLIPOP_MR1 on its own. Below that level it makes a "TLSv1.2" SSLContext initialised with nulls and wraps its socket factory in TLSSocketFactory. It then sets the connection specs to a MODERN_TLS spec limited to TLS_1_2, then COMPATIBLE_TLS, then CLEARTEXT. Any exception is logged under "OkHttpTLSCompat" and the client keeps OkHttp's defaults. TimingOnline.initOkHttp does the same thing, but it builds the spec list in an ArrayList and uses its own comments. The logic is duplicated, and each caller carries its own android.os, javax.net.ssl and okhttp3 TLS imports.

I'm moving this into a static enableTls12(OkHttpClient.Builder) on TLSSocketFactory, since that class already exists for this purpose and both callers import it. A shared helper class or an OkHttp interceptor would also work, but an interceptor can't change the socket factory, and a new class adds a file for a single method. The helper mutates the builder the caller passes in, so each caller keeps its own timeouts and interceptors and calls build() afterwards. After that, ApiClient can drop its Build, Log, Arrays, SSLContext, ConnectionSpec and TlsVersion imports.

CLEARTEXT must stay last in the list. TimingOnline uses a plain http base URL, and once custom specs are set that URL only works if CLEARTEXT is included. I'll point TimingOnline's comment at the helper. Failure handling stays the same: log and keep defaults. A useful test would run the builder below API 22 and check that the specs include a TLS_1_2-only spec and CLEARTEXT. It would also check that at API 22 and above the builder keeps its default specs.